The SDK's view-controller management code has accumulated lint noise that makes it harder to read and review. In the loop that clears login channels there is an unused local cast, and every call on `MainActivity.currentActivity` is wrapped in redundant parentheses. This should be cleaned up so static analysis reports less clutter and real warnings stand out, with no change in behaviour.

Today, when controllers are cleared, the loop checks each entry with `instanceof BaseLoginViewController` and casts it into a local `ctr`. Nothing reads that local. The only effect is setting the static `BaseLoginViewController.s_loginChannels` to null, so the cast is dead weight and draws an unused-variable warning. I keep the `instanceof` check, because it still gates when the static field is reset. Separately, the present/push paths and the pop path write `(MainActivity.currentActivity).addView(...)`, `.getWindow().setBackgroundDrawableResource(...)` and `.removeView(...)`. The parentheses around a static field access do nothing, so I drop them.

This is part of a wider lint pass. Other files get the same treatment: `== true` comparisons, duplicated gravity assignments and single-use temporaries. I do it as pure tidying and don't restructure anything. The order of addView, the background change and `controllers.add`/`remove` stays identical, including the keyboard hiding before removal. No new test is needed. Existing behaviour checks for present, push and pop, and the reset of `s_loginChannels` on clear, should still pass unchanged.